On the main device-list screen, the current user's id is fetched through ConfigDeviceTokenProvider.getCurrentUser(). The rest of the SDK offers a general TokenProvider, and this screen should use it so that the device list and first-connection saving follow the same notion of "current user" as everywhere else. Separately, the activity field that holds the trimmed text from the rename dialog is called pendingAddress, yet it holds a device name, not an address. That misleads anyone reading or changing the rename flow.

Right now MainActivity2 asks ConfigDeviceTokenProvider.getCurrentUser().getId() for the uid in three places. The first is refreshDeviceList, which passes it to deviceDao.getByUid. The second is the first-connection path, which passes it to deviceDao.getByUidAddress. The third is where a new DeviceList gets its uid through setUid before it is saved. I want all three to go through TokenProvider from com.talvefen.sdk.config, which means adding the import. I'm swapping only the provider and nothing else. The null check on the list in refreshDeviceList stays as it is. So does the rule that a row is saved only when devices is non-null and empty, and HomeActivity is still started either way. I'm assuming TokenProvider.getCurrentUser() returns the same user object with getId(). That still needs a check, along with whether ConfigDeviceTokenProvider has any other callers.

The pendingAddress field is set by DeviceRenameConfirmListener. It stores the trimmed dialog text there and then passes it to list.setName, so the value is plainly a name. I'm renaming it to pendingName instead of adding a new field, because a second field would leave the misleading one in place. The listener has to change with it, both the assignment and setName, and its comment should mention the new name. Empty input is still stored as it is, and setName still runs before deviceDao.save. I should search for any other readers of pendingAddress so none are left dangling.

For tests, I'd check that refreshDeviceList and the first-connection save both use the uid that TokenProvider reports, and that a saved DeviceList carries that uid. I'd also check that confirming a rename stores the trimmed text in pendingName and as the list item's name.